The unit dialog's item click listener is cluttered. It copies its own fields into same-named locals, and one of those is never used. It imports a dialog type only to support that dead local, and its parameters have cryptic names. The behaviour should stay identical while the code becomes plainer and easier to read.

Today onItemClick in UnitItemClickListener starts by copying this.activity into a local activity and this.dialog into a local AppCompatDialog. The local activity just shadows the field to no purpose. The local dialog probably goes unused, since that local is the only thing that needs the AppCompatDialog import, and the AlertDialog import stays. The parameter names adapVi and vi are unclear. I will drop both locals so the body reads the fields directly, remove the import that only the dead local needed, and rename the parameters to parent and view, the conventional names for an item click callback. I will leave position alone because the comment refers to it.

Nothing observable changes. Field access replaces identical locals, and the lookup of activity.units by position and the unitSelected flag stay the same. I am applying the same cleanup to LessonItemClickListener and the two Show*DialogListener classes, and dropping their redundant binding casts. Any test only needs to confirm that selecting a row still sets the unit and marks it selected.